PackageReceiver, ClearErrorTask and ReloadErrorTask only work with GameTasksFragment. That ties install and error handling to the game tasks screen. Other list screens in the offerwall cannot be told when a package is installed, and they cannot clear or reload an error. Any offerwall list fragment should be able to use these helpers.

PackageReceiver holds a GameTasksFragment and asks GameTasksFragment.getTaskCallback(fragment) for its callback. It checks the callback once in onReceive and returns early if it is null. It checks again on the UI thread in InstalledTask, because the callback may be gone by then, and only then calls onPackageInstalled with the package name and the current time. ClearErrorTask and ReloadErrorTask hold the same concrete type for clearError and reloadError. The only thing these classes need from the fragment is its task callback, so the concrete type is the only thing stopping other screens from reusing them.

I'll point all three at sow.offerwall.BaseListFragment and call its static getTaskCallback. That assumes the static accessor and the callback type live on, or move to, the base class, and that GameTasksFragment extends it. I still need to check both. I won't add a parallel receiver per screen, since that would copy the same callback logic. Both null checks in PackageReceiver stay as they are. ClearErrorTask and ReloadErrorTask still don't guard against a null callback.

A test should build a screen from the base type and pin three things. A package install calls onPackageInstalled when a callback is present. A broadcast is ignored once the callback is null. Clear and reload reach the callback on the main looper.